Several tests in the tmc test suite only pass on a machine set up like the author's, and some checks silently pass everywhere. The expected submit-pay time in CommitToBankTest is a fixed epoch-millis value that shifts with the JVM's time zone. HelpersTest expects "1,234,567.89" whatever the locale. The count checks in several tests use plain Java `assert`, which is skipped unless assertions are enabled. These tests should pass on any time zone and locale, and every check should actually run.

In bankBillsAreAuditedAndTheFailedPayBillRolledBack, the expected "step 2 call" line embeds `"entrys.submitpaytime":1796083200000`. That value is the millis of a date taken at midnight in one zone, so on a JVM in another zone the number differs and the whole substring match fails. I don't want to compute the expected millis inside the test, because that would repeat the production logic. `has` takes several substrings, so I split the expected string around the number. One piece ends at `"entrys.submitpaytime":` and the next starts at `},{"billno":"TU-2"`. That still checks the field is present and that TU-2's rows follow. It depends on `has` only checking that each piece appears in the output, not that the pieces sit next to each other. The value itself goes unchecked, and I note that in a comment. HelpersTest has the same kind of problem with locale, so I build its expected string with a `DecimalFormat("#,##0.00")` rather than hard-coding the separators.

The other issue is the bare `assert ... count() == 1` in billPasswordReplaysOnlyForItsOwnForm. It does nothing unless the JVM runs with -ea. I turn it into JUnit's `assertEquals(1, ...)`, which always runs and shows expected against actual when it fails, and I add the static import. The same pattern appears in PandaWarningTest, SuspectRepeatTest, WorkflowPagesTest and OperationsTest, so I convert those too. One of the two in SuspectRepeatTest is a comparison with a message, so it becomes `assertTrue` with that message.